In the online application list screen, the tab-strip navigators are built with a local variable named `adapter`. That name hides the activity's grid adapter field of the same name, and this happens in two places. Today the code only works because of where the statements sit, and comments warn readers not to reorder them. Anyone who later touches the grid adapter inside those blocks could end up writing to the navigator adapter without noticing. The local navigator adapters should get distinct names so that every use of `adapter` refers to the field. Behaviour must stay exactly the same.

There are two places where the code declares a local `GradientFragmentAdapter adapter`. The first builds the fixed "全部分类" navigator for `base_mi2`. The second sits inside the callback that fills `searchConditionList` and `fragments`, and it builds the navigator for `mMagicIndicator` from `mFragmentTitle`. Both declarations shadow the activity's grid `adapter` field. In the callback, `adapter.setInfoList(searchConditionList)` and the preselection call run before the local declaration, so they still reach the field. A comment says so explicitly: those calls must come before the local. That ordering rule is fragile. Moving one line, or adding a grid update after the navigator setup, would silently target the wrong object.

The fix is to rename the local in both spots to `navigatorAdapter`. Then `adapter` always means the grid field, and the warning comments can go. I trim the comment in the first block so it just says the navigator adapter feeds `base_mi2` with one fixed title. I could instead qualify the field uses as `this.adapter` or `OnlineApplyListActivity.this.adapter`. That is noisier, though, and it leaves the trap in place for the next reader. A clearly named local removes the ambiguity where it starts.

Nothing else needs to change. The navigator setup still calls `setIsBoldSelect(true)`, sets the same title list, and attaches to the same `CommonNavigator`, with adjust mode off. The grid field gets the same `setInfoList` and preselection calls in the same order. The rename stays within the local scopes, so no other member is affected. I should still check the rest of the file for any other local named `adapter` that shadows the field. Any later reference to `adapter` in those blocks must now resolve to the field, and that is the intent.

A test for this refactor should pin down the visible behaviour. After the category load completes, the grid shows the category entries with the recently-used one preselected. The `mMagicIndicator` tabs show `mFragmentTitle` and follow pager changes. `base_mi2` shows the single fixed title.